The file system repository names its two bitmap-saving methods `save2` and `save`. These names don't say what each one does or how they differ. Callers have to read the bodies to choose between them. Give them names that describe their behaviour, so the API is readable without opening the implementation.

The repository has two overrides. `save2(bitmap, filePath, format, quality)` writes a bitmap to an exact path and creates the file if it doesn't exist. `save(bitmap, folder, format)` takes a folder and returns a `String` path. The numeric suffix hides the real difference. That difference is that one writes to a path the caller gives, while the other works out a location under a folder and returns it. I'll rename them `saveBitmap` and `saveBitmapAndGetPath`, which states both the action and the return value. The same cleanup of numbered or unclear names is going on in other repositories, so this keeps things consistent.

Both methods carry `@Override`, so the interface they implement has to be renamed in step. Every caller also needs updating, and the compiler should catch any I miss. Behaviour stays the same. This includes the rejection of null arguments with `InvalidParameterException` before `ImageUtils` is reached. Existing tests only need their call sites renamed. A test should still check that a missing file at `filePath` gets created, and that a non-null path comes back.